The account JSON the game gets from the user info leaves out two things it needs. It has no list of the third-party accounts bound to the user, and it does not say which platform the user logged in with. The game needs both to show bound accounts (type and nickname for each) and to know the login source, without asking the SDK separately. Absent values should still be left out, as they are now.

Today toJson on NdUserInfo builds a JSONObject with uin, userName, nickName, email, isGuest, thirdPlatformType and thirdPlatformOpenId, and returns null on a JSONException. The class already keeps thirdAccountList, a map from Platform to nickname. That map never reaches the game, so I will serialize it. It becomes an array of objects, each carrying thirdType (the Platform's code) and thirdNick (the nickname). I pick an array of small objects over a flat map keyed by code because it matches the shape the game reads. The key stays "ThirdAccountList" with its odd capital first letter, because that is the name the game expects.

For userSource I reuse thirdPlatformType, since that field already holds the platform the account logged in with; no new field is needed. If thirdAccountList could be null, iterating it would throw. That needs a look where the map is created, and an empty map should give an empty array. A put with a null value drops the key, which keeps the "absent values are left out" rule. The doc comment needs updating to describe both new keys. A test should check that one entry per bound account appears with the right code and nickname, that userSource equals thirdPlatformType, and that a user with no bound accounts gets an empty array.